When the structured data handler is destroyed, the servlet it started and the Spring application context it created are never shut down. They stay alive after the handler goes away, and their resources leak. Destroying the handler should cleanly shut down both, along with the storage and sample-data cleanup it already does.

Right now init creates the Spring context as a local variable inside the try block. It pulls the webResourceConfig bean from it to build the StructureddataServlet and then drops the reference. destroy only calls storageManager.destroy() and SampleDataProcessTool's destroy, plus whatever follows. So the servlet's own destroy never runs, and nothing can close the context because nobody holds it anymore. Its beans and any threads or pools they own probably outlive the handler.

I'll turn the context into a field so destroy can reach it. In destroy I shut the servlet down first, because it depends on beans from the context, and then close the context. Both checks need a null guard, since init catches failures and either one may never have been assigned. I'll null the fields afterwards so a second destroy call is harmless. The existing storage and sample-data cleanup stays after this. A test should run init and then destroy, check that the servlet's destroy runs before the context closes, and check that destroy after a failed init does not throw.